The card editing screen is full of local names that don't match what they hold. There are leftovers like resultIntent2, structureRef, searchClass, slide_Up and addr. A DAO called contactsDao reads custom labels, and one called positionsDao reads the personal database. The method that creates a category is named addCustomLabel, and its own doc comment has to apologise for that. This makes the activity hard to read and easy to misuse. Names should say what each thing is, following the same cleanup in the neighbouring add-card, details and crop screens. Behaviour must not change at all.

The edit activity works, but reading it means decoding names. In the new-category dialog callback, a valid name goes to addCustomLabel. That method checks hasCategoryIgnoreCase, upper-cases the first character with Locale.getDefault(), calls insertCategory, and stores the new id in categoryId and categoryName. Its doc comment opens with "Adds a category despite the name", which tells me the name is known to be wrong. I want to rename it addNewCategory and its parameter newCategoryName. Inside it, s1, s2 and str1 become nameHead, nameRest and upperFirstLetter, and the doc comment loses its apology. The concatenation and locale stay exactly as they are.

The other locals have the same problem. In the camera branch (request code 2), resultIntent2 and toolImgUri2 are really the intent that starts cropping and the URI of the camera photo, so they become cameraCropIntent and cameraPhotoUri. The request code 3, the extras and the tempFiles index stay untouched. In the rename-save path, searchClass is a SearchDao used only for deleteRecentSearch, so it becomes recentSearchDao. In refreshCardFromDb, structureRef is just the storage root reference; it is reassigned before building backRef, and it becomes storageRoot. I keep the reassignment as is, because removing it is not a rename.

Two label loaders mislead more than the rest. The first reads getCustomLabels from both the work and personal databases, into locals named contactsDao and positionsDao. Those become workLabelsDao and personalLabelsDao, so the order of the two addAll calls stays readable as work first, then personal. The second, the phone-label loader, uses contactsDao over dbName for getPhoneLabel, and it becomes labelsDao. When filling the form, addr holds the decrypted tag field, the one shown in etNewCardAddress, so it becomes decodedAddress. slide_Up becomes slideUpAnimation, with duration 700 and the visibility sequence kept.

I could also correct the odd field mapping, where org comes from currentCard.mobile and pos from website. That would be a data change, and other screens read the same columns, so it is out of scope. This pass is renames only.

The renames spill into other files. The sibling AddCardActivity gets matching treatment: aContext becomes activityContext, pendingLabel becomes pendingCategoryId, and its setters get meaningful parameter names. CardDetailsActivity and CropActivity get similar local renames. addNewCategory is public, so I need to look for callers outside this activity, including any fragment or dialog that reaches it through the activity. The call site inside the dialog callback must switch in the same step, or the build breaks. Nothing here touches resources or string keys.

Since nothing should change behaviourally, tests should pin the category flow. Entering "taxi" must insert "Taxi". A name matching an existing category case-insensitively must show the snackbar and insert nothing. A name starting with a space must show the invalid-name snackbar. After a successful insert, categoryName must hold the new id as a string, so cancel can still delete it. A camera result should still launch the crop activity with the temp file path and the landscape flag, under request code 3. Beyond that, a clean compile across the touched activities is the main check.